The wizard base class that our admin pages extend has been reworked: the accessor for the owning controller, the hook that rebuilds a page's content, and the names of the inherited primary button, message label and back button have all changed. The signature assignment page still uses the old names, so it no longer builds against the base class. It needs to move to the current base-class API and behave exactly as before. That means the same icons, the same table setup, and the same controller access when the page is activated.

The signature assignment page reaches its application context through getMenu() to get the image loader and the table configuration for both userTable and fromAddressTable. It styles the inherited saveButton with the "speichern" icons. activate() calls showContent(), and getController() casts super.getMenu() to EmailAdminMenu. The reworked WizardPanel exposes the owner through getProcessMgr() instead. The inherited primary button is now nextButton, and the content-refresh path runs through onResize(). The sibling pages (SignatureStatusPage, EmailQueuePage, UserListPanel) are being moved the same way, so this is a mechanical follow-through, not a behaviour change.

I rename the calls directly rather than adding a getMenu() shim to this page, because a local alias would hide the base-class API and leave this page out of step with the others. nextButton keeps the gfx/b_speichern_off.gif and gfx/b_speichern_on.gif icons, so the page still looks like a save action even though the field name changed. getController() still casts to EmailAdminMenu, so the object behind getProcessMgr() has to be that type for this page; I should confirm that in the wizard setup. The overridden method that does the table init after activate() also probably needs a look. If it was the old showContent override, it has to line up with whatever the base now drives through onResize(), or activation would stop loading the tables.

I can't exercise much in isolation. A reasonable test opens the page through its EmailAdminMenu and checks three things. The add, delete and next buttons resolve their icons from the image loader. Both tables initialize from the table configuration without a SecSignerException. Calling activate() repopulates the content the same way the old showContent() path did.